The message classes in app.ads.model, such as EventList, EventBatch, EventData and ItemRequest, are built on a protobuf-lite style runtime, but every base class, hook and helper has an unclear short name. The base is f2.t0_2, the dynamic method is q, the size method is a(), the field holding unknown fields is l, and so on. Nobody can check parsing, merging or serialization without tracing each name first. Please express these classes in terms of the standard protobuf-lite runtime API, with the same wire behaviour, so that they read like ordinary generated messages and are easy to maintain.

EventList holds one repeated field, items, at field 1, each an EventData. It has no presence bits, and an empty list writes nothing. All of its behaviour runs through names that say nothing. It extends f2.t0_2 and overrides q, which switches on EventSwitchMap's entry for the method's ordinal. Case 3 calls g() on the list. Case 5 merges through a(...) on an f2.s0_2. Case 6 loops on input.a(). For tag 10 it swaps the list through t0_2.o when e() is false, reads an EventData and appends it. Any other nonzero tag goes to super.u. Size is cached in m, with -1 meaning not computed, and unknown fields live in l. I cannot check any of this against protobuf semantics without first working out what every letter means.

The code already has exactly the shape of a GeneratedMessageLite subclass, so the fix is to use the real names everywhere rather than keep the short ones and comment them. That gives GeneratedMessageLite with MessageLiteOrBuilder and dynamicMethod over MethodToInvoke. The list becomes a ProtobufList with makeImmutable, isModifiable and mutableCopy, and emptyProtobufList in the constructor. Input uses readTag and readMessage, unknown fields go to parseUnknownField, and failures use InvalidProtocolBufferException with setUnfinishedMessage. Output uses getSerializedSize, memoizedSerializedSize and unknownFields, with computeMessageSize and writeMessage for field 1. Visitor and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so they resolve unqualified inside the subclass. The control flow, case numbers and field numbers stay as they are; only what each call is named changes.

The switch-map field has to be renamed to $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. EventSwitchMap is shared by EventList and EventData, so both of them and the map class have to agree. BatchSwitchMap and ListSwitchMaps need the same rename. The case numbers come from the map's entries, not from the enum's order, so the map's contents must still send each MethodToInvoke to the same case as before. That still needs a careful look.

The riskiest part is argument order in the visitor calls. In EventList the only merge is the list, where visitList takes the same two lists. In EventData, though, the old f(thisValue, otherValue, thisHas, otherHas) becomes visitInt(thisHas, thisValue, otherHas, otherValue). That reordering is easy to get wrong, so every visitor call in EventBatch, EventData and ItemRequest needs the same attention. parseFrom(byte[]) now declares throws InvalidProtocolBufferException because the library method does. Callers elsewhere in the project probably need a catch or their own throws clause, and I have to check them all.

The parse loop still wraps InvalidProtocolBufferException and IOException in RuntimeException, as before. GeneratedMessageLite.parseFrom probably unwraps that, but that is library behaviour I should confirm, not assume. The mutableCopy guard must stay in front of add. The list starts out as the shared empty immutable list, so the first item at tag 10 would fail on add without it. Case 3 must keep calling makeImmutable on items. EventBatch's comment applies to every list field added later.

Tests should pin down several things. An empty EventList serializes to zero bytes when there are no unknown fields, and getSerializedSize matches the length actually written. Several EventData items round-trip in order. An unknown tag is kept in unknownFields and written back. Merging two lists concatenates them. In EventData, each visitInt, visitDouble and visitString-style merge keeps presence exactly as the bits say. Bytes that are not valid protobuf must cause parseFrom to throw InvalidProtocolBufferException.